In EquipScreen the names for the bottom info area are misleading. The field holding the TextBox2 that shows the selected item's description is called `infoPanel`, and its height is stored in `panelHeight`. Both names suggest a generic panel, yet the class is itself a Panel and keeps a separate `listHeight` for the list. That makes layout and paint code easy to misread. I want both names to say plainly that they refer to the info text box and its height. Layout, drawing and text behaviour must stay exactly as they are.

Today the constructor creates a TextBox2 and stores it in `infoPanel`. The layout code sets `panelHeight` to one and a half font lines (`AppUtil.fontHeight * 3 / 2`). It sets the divider top to `height - panelHeight + 2`. It places the box at `height - panelHeight + 4`, gives it width `width - 6` and height `panelHeight`, adds it as a part and refreshes its text. The paint routine fills the info background from `panelHeight`, inset 3 px, before drawing children. `updateInfo` writes the selected item's description, or an empty string, into `infoPanel`.

The problem is naming, not behaviour. EquipScreen extends Panel, so a field called `infoPanel` reads like a child Panel, and `panelHeight` reads like the height of the screen itself. A reader meeting `this.height - this.panelHeight` in paint code has to stop and work out which panel is meant. It sits next to `listHeight`, which does name its region. The value is really the height of the info box region at the bottom.

I'll rename `infoPanel` to `infoBox`, since it is a TextBox2, and `panelHeight` to `infoHeight`, which pairs with `listHeight`. I considered a longer name such as `infoBoxHeight`, but `infoHeight` is enough. The same value also drives the divider position and the background rectangle, not just the box's own height. I'll also update the comment that mentions the height by name so it doesn't go stale.

Every use has to change together. That means the declarations, the constructor initialisers, the layout method (including the local aliases `panel` and `panel1`, which keep their names), the `fillRect` in paint, and both branches of `updateInfo`. Both fields are private, so no other file should refer to them. Still, I'll search the project for the old names, including any reflective or string-based access, to be sure. The arithmetic must not change: the `+ 2`, `+ 4`, `- 6` and `+ 3` offsets and the `* 3 / 2` factor stay as they are. A stray edit there would shift the layout.

A test should pin down that behaviour is unchanged. The info box's top, width, height and line count should match before and after for a given font height and screen size. The divider top should still be `height - infoHeight + 2`. The background fill should cover the same rectangle. Selecting an item should still show its description, and having no selection should clear the text.